The personal-details screen sometimes reads a server reply as the wrong kind of answer. If I save my details while the initial load is still in flight, the load reply can be handled as an update result, and the reverse can also happen. Requests also keep running after I leave the screen. A server sex value of 0 leaves an old stored sex in place, and that old value is sent back on the next save. A failed photo crop fails silently. Each reply should be read as the request it answers, stale sex should not linger, and crop errors should be visible.

Right now `onResponse` decides between the user-detail branch and the update branch by reading `currentRequest`. That field is assigned just before each request is queued. `initPage` sets it to `User_Detail`, and the save path sets it to `User_Detail_Update`. So the branch follows the last request issued, not the request that produced the reply. If the detail fetch is still pending when the user saves, the detail reply is parsed as an update result, and a `UserDetailBean` is never built from it. The other activities in this batch use the same shared-listener pattern and have the same flaw, so I am fixing them all the same way.

I could split `onResponse` into two methods, or pass the type into a new handler. Either way I would rewrite the body and touch every activity's listener signature. The smaller fix is to give each request its own lambda listener. The lambda sets `currentRequest` to its own type and then calls the existing `onResponse((JSONObject) response)`. Volley delivers responses on the main thread, so the assignment and the read happen back to back and nothing can interleave between them. `onResponse` stays unchanged. The error listener is still `this`. I should check that the error path does not depend on `currentRequest`. The comments that describe "set before queueing" need rewording, including the one in `onResponse` that says the branch follows the last request issued.

Next, there is no `onDestroy`. I am adding one that calls `mQueue.cancelAll(this)` and then `mQueue.stop()`. That way replies do not land on a dead activity and the queue does not keep running. `cancelAll(this)` only matches requests whose tag is the activity. I need to confirm that `RequestHelper.createJsonRequest` tags requests with the context passed in. Even if it does not, `stop()` still halts the queue.

Then the sex handling. When the detail reply has a sex of 0, both buttons stay untouched and so does `SaveSp`. The save path builds its map from `SaveSp.getSex(this)`, not from the button state. A value left over from earlier, perhaps another account, would be written back to the server. In the 0 case I will call `SaveSp.setSex(this, 0)` so the stored value matches the server. The buttons still stay untouched, because there is no "neither" drawable to switch to. The comment there needs updating to say this.

Last, the `UCrop.RESULT_ERROR` branch gets `cropError` and then drops it. I will show it with `ToastUtils.show` so the user knows the crop failed. A test should cover four things. First, queue the detail fetch, trigger a save before either reply arrives, then deliver the detail reply: it must populate `userDetailBean`, and the update reply must go down the update branch. Second, a detail reply with sex 0 after a stored 1 must leave the stored sex at 0. Third, destroying the activity must not deliver a late reply. Fourth, a crop error must show a toast.